The table type behind the previews changed its API, so the check that rejects over-limit previews here no longer compiles against it. It needs to use the table's current row and column counts, with fields and records meaning the same as elsewhere, so previews are still checked.

Right now the lambda in compute() asks each s.preview for getFieldCount() and getRecordCount() and compares them with the maxFieldsPerBlockOrDataset and maxRecordsPerBlockOrDataset values from LicenceFeatures. Those accessors no longer exist on the table type, which now exposes getRowCount(), getColumnCount(), getColumns() and getCell(). So the fix is just to call the new accessors. The surrounding logic, the null check on preview, and the MessageException built from BlockValidation.describeBlockLimit stay the same.

The risky part is orientation. I can't map "fields" to columns just because the words match. ModelSelector is being moved to the same API. There, the values gathered for one record run over getRowCount(), and records run over getColumnCount(). To stay consistent with that, I compare the field limit with getRowCount() and the record limit with getColumnCount(). But ModelSelector also passes getColumns() to setFields, which points the other way. So the table type's orientation still needs a look before I trust either file. A test should build a small preview that is wider than it is tall. It should check that a preview over the field limit and one over the record limit are each flagged, and that one under both limits passes.